The coroutine scope that chat and account UI code passes around is typed as the opaque `d2.w_2` rather than the real kotlinx coroutine scope type. `ConversationSyncEffect`, `ChatActionLambda`, `EmailFormContent` and the send-code and validation actions all take or store it. That makes the code hard to read and forces unclear casts at call sites. These places should use the standard `CoroutineScope` type consistently, and behaviour should stay the same.

Today `ConversationSyncEffect` declares its `session` field and constructor parameter as `d2.w_2`. In `l` it casts the first argument to `d2.w_2` before calling `b` and then `t(Unit)`. The sibling classes follow the same pattern: `ChatActionLambda`, `EmailFormContent`, `SendCodeAction`, `EmailValidationAction` and `DismissIndicatorEffect`. `ContactsScreen` also casts `scope as d2.w_2`. The name `d2.w_2` is unclear and tells a reader nothing. What it holds is probably the kotlinx `CoroutineScope`, because the fields are used as launch scopes. I will swap the type to `CoroutineScope` and import it, without adding a wrapper or alias, so the signatures say what they mean.

Every constructor and every cast has to move together, or the call sites stop compiling. For `l`, the object passed in is probably already a real scope, so the new cast should succeed wherever the old one did. Other files that build these classes or cast to `d2.w_2` still need a look. A test should create `ConversationSyncEffect` with a real `CoroutineScope`, call `l`, and check that it returns `Unit` without a `ClassCastException`.